The medal model's fetch and save methods still take the old untyped `OkHttpManager.MyCallBack`, even though their parameter and docs are named `typedCallback`. Callers, such as the medal screens, should receive typed results for medal requests. The callback type should be consistent with the rest of the networking layer.

Right now `fetchMedals(int titleType, long userId, ...)` and `saveMedals(List<Integer> titleIds, ...)` in `MedalModel` both take an `OkHttpManager.MyCallBack`. Their javadoc and parameter names already say `typedCallback`. The request bodies stay the same: common headers, `uid` from `IAuthCore`, `ticket`, and for fetches `queryUid` as the user whose medals are loaded. So the only mismatch is the declared callback type. I'll change both signatures to `OkHttpManager.TypedCallback`. I won't add an adapter or a second overload, because that would leave two callback styles for the same call.

Several things still need a look. The lines inside these methods that pass the callback into the OkHttpManager request call must accept a `TypedCallback`. Every caller, probably the medal presenter, has to build a `TypedCallback` with the right result type. I also need to check how the typed callback parses the medal list, for example into entities like `MedalItemBean`. A test should confirm that a successful fetch delivers parsed medals and that a failed save still reaches the error path.